In the health form adapter, the local variables in the convert branches for the date-picker row (case 2), the free-text row (case 3) and the row after it are misleadingly named. They still carry "two" prefixes that appear copy-pasted from the case for the second question type, for example twothree, twofour, two_star4 and two_mustAnswer5. Readers cannot easily tell which layout each variable belongs to. I want these locals renamed to match the view IDs they hold, so the code is easier to maintain. Behaviour must not change.

In convert, each case fetches a parent RelativeLayout, applies setCommitBackground with itemPostion, and shows or hides the row based on item.getIsShow(). It then reads item.getMustAnswer() and shows or hides a required-star TextView. The logic is right, but the names are not. In case 2 the layout R.id.threeparent is stored in twothree, and the star R.id.three_star is stored in two_star with the flag in two_mustAnswer1. Case 3 repeats the pattern with twofour, two_star4 and two_mustAnswer2 for R.id.fourparent and R.id.four_star. The next case already uses fiveParent and five_star, yet its flag is still two_mustAnswer5. The "two" prefixes were probably carried along when a block was copied from an earlier case. They are noise that hints at the wrong view.

My plan is to rename each local after the ID it holds. That gives threeParent, three_star and three_mustAnswer in case 2, and fourParent, four_star and four_mustAnswer in case 3. In the later case only the flag changes, to five_mustAnswer, so it matches the fiveParent and five_star names already there. I am keeping the existing mixed style: camelCase for parents and underscores for stars and flags. Normalising the whole file would reach into other cases and bloat a change meant only to clear up confusion.

I could fold the repeated visibility and star logic into a helper that takes the parent ID and star ID. That would remove the duplication that caused the bad names in the first place. But it changes the control flow across every case and is riskier to review. This task is a pure rename, so I'll leave any extraction for later.

Since these are locals inside separate switch cases, they need a scope check. Each case body sits in the same switch block with no braces of its own, so Java treats all case-local declarations as sharing one scope. That means no new name may clash with one declared in another case. Before settling, I need to confirm that names like three_star, four_star and five_mustAnswer are not already declared elsewhere in convert. The final EditText editText in case 3 is untouched, as is later code in that case, but I should check whether anything further down uses the old names twofour or two_star4. An inner listener might capture them, for instance. No other files reference method locals, so nothing outside this method should need edits.

No behaviour changes, so no new test is needed. A successful compile is the main check, since it catches any missed or clashing reference. A quick manual pass over a form with a date row, a text row and the next row type should confirm that backgrounds, visibility and the required stars still appear as before.